Every HTML view currently skips a new request when asked to load the URL it already shows, reporting it loaded again. Ad views need fresh content on each load. Only the shared default view managed by HtmlManager should keep reusing an already loaded page.

Today loadHtml compares the requested url with mLoadedUrl. On a match it posts a runnable to the main handler and reports the page as loaded, with no new fetch. That check applies to every HtmlViewWrapper. An ad wrapper asked for the same ad URL twice therefore replays the stale page instead of requesting a new ad. The reuse only makes sense for the default view, which HtmlManager keeps alive across activities. I could have tied reuse to the second constructor argument, since HtmlManager passes true there. But the meaning of that argument is unclear to me, and other callers may pass true too. So I am adding a package-private field. HtmlManager sets it right after it builds its kept default view, and the check now requires the field to be true as well as the URL to match.

The field defaults to false, so every other wrapper fetches on each call. The default view is recreated whenever isNeedUpdateDOM is set, and the flag is set again on each new instance. The Javadoc needs to say this. Tests should cover two cases. A non-default wrapper that loads the same URL twice must make two requests. The default view from initDefaultHtmlView must report the second load without a new request.